The list panes (notes, months, items, cities and the others) work correctly, but many of their local names are misleading or copied from other screens. In the note pane, the "add note" icon is held in something called `notebookSet`. The note being created is called `sModel` and its file path `scePath`, which look like scenario leftovers. The breadcrumb labels are `level` and `sPath`. Anyone reading or changing this code can be misled by these names. I want names that say what each value is, and the same names used across all the panes, with no change in behaviour.

The note pane builds a breadcrumb, a search filter, a row of buttons, and handlers that create and delete note files. All of it works, but the local names fight the meaning. The breadcrumb separator is a `Label` named `level`, and the red current-page label "ノート" is `sPath`, though it holds no path. The new-note button's icon is `notebookSet` and the delete icon is `notebookRemove`, but this pane deals with notes, not notebooks. When a note is created, the series directory string is `sce`, the file path is `scePath` and the `NoteModel` is `sModel`. These names look carried over from the scenario screen. In the delete path the note file is `spath`. The filter helper `noticeSearch` takes a `TreeItem<NoteCellModel>` called `view`, though it is a tree item and not a view.

There is no defect to fix here. The work is readability and consistency. The other panes (month, gadgetry, city) use the same breadcrumb shape: a separator ">" at font size 10, then the current page in red at size 12. I want that pair to read the same everywhere, so I use `label` for the separator and `currentLabel` for the page name in each pane. Icons get names after what they show, `noteImage` and `deleteImage`. In the creation method, `sce` becomes `seriesPath`, `scePath` becomes `path` and `sModel` becomes `noteModel`. The deletion's `spath` also becomes `path`. The tree-item parameter of `noticeSearch` becomes `parent`. I could make a bigger change, such as pulling the repeated breadcrumb code into a shared helper, since the panes obviously duplicate it. But that changes structure across many classes and carries real risk. A rename that keeps every statement in place is easy to review and cannot change what the screens do.

Since this is only renaming, the main risk is a missed reference or a new clash. `path` is declared before the `try` in the creation method and is used later in two separate error handlers: the first error alert, and the cleanup branch that calls `Files.delete` and then shows one of two messages. Every one of those uses has to switch together. I still need to check that no other local or field named `path`, `seriesPath`, `label` or `currentLabel` exists in the same scopes, because a new local could shadow a field without any warning. The `parent` parameter of `noticeSearch` needs the same care: any reference to the old name inside the method body has to follow. The lambda and callers must compile unchanged.

I keep the existing behaviour exactly as it is. That includes the deletion method building its path from `this.scenarioPath` while creation uses `Utility.getSeriesPath(this.seriesName)`. I rename only the local and do not touch which base directory is used, since that is outside a naming pass. The alert texts keep the same wording and just print the renamed variable.

The other panes follow the same pattern: separator `label`, `currentLabel`, a `doubleClick` boolean for the tree-view click test, and descriptive button and image names. The city pane's constructor argument becomes `seriesName` to match the field it sets. I will go through the remaining panes in the same pass so the vocabulary ends up uniform.

For verification, the key property is that nothing observable changes. The project must compile, and the note pane's breadcrumb must still show ">" followed by a red "ノート". Creating a note must still write the file through `NoteDAO`. When creation fails, the alert must still name the full note path, and deletion must remove the same file as before. A simple manual check of create, filter and delete in each touched pane should confirm this, along with a search to confirm no stale identifiers remain.